The shared helpers this card row depends on have short names that say nothing: the screen-width and dp-conversion helper, the exception logger, the click tracker, the fast-click guard, the image loader, the event reporter, the exposure tracker and its start/pause/stop methods, and the tracking-tag data class with its event-id getter. Reading or reviewing the view, or any screen that uses the same helpers, means looking up what each one does. Give these helpers and their members names that say what they do. Update every caller. Click, exposure, layout and image behaviour must not change.

The card row builds up to three course cards. It works out their width and gaps from the screen width and dp conversions, and loads each banner through an image helper. Each card gets a click handler that tracks the click and drops fast repeat clicks, then opens the forward link and reports a "CustomClick" event with click_type "76". A random listener id goes into a tracking tag on each card. After layout, an exposure helper is built that reports "CustomExpose" with expose_type "46". Every step is wrapped in try/catch, and the catch hands the exception to one logger. None of this is wrong. The trouble is that every collaborator is named with a meaningless token: g71.g(), e52.a(), k40.a(), la0.a(), wy1.a(), y03.f(), vm5.g(), h66 with e(), c() and i(), and cr5 with h(). A reader can't tell pause from stop, or see that wy1.a is the gate that returns early.

I want to rename these at their declarations and carry the new names to every caller. The new names are DisplayUtils with getScreenWidth and dpToPx, ExceptionLogger.log, ClickTracker.trackClick, ClickGuard.isFastClick, ImageLoader.loadImage, EventTracker.track, ExposureTracker with start, pause and stop, and TrackEventData with an eventId property in place of h(). I considered keeping the old types and adding wrappers with readable names. That would leave two names for each thing and let new code keep using the cryptic ones. A straight rename is cheaper and leaves only one way to spell each call. qa3 and ra3 keep their names for now. ra3 is only used for its canonical name in the tracking tag, and I'd rather keep this step limited to the helpers I'm sure of.

A few mappings need care. The exposure helper's e() is called both when the content rebuilds and from clearExposure, while i() is called from stopExposure. So e() becomes stop and i() becomes pause; swapping them would change lifecycle behaviour silently. c() is the start call that runs only when isFirstLoad is false, so the caller still has to start exposure on first load. The card image uses y03.f here, and the course-symbol view elsewhere uses y03.i. Both become ImageLoader.loadImage, so they probably need overloads that keep their separate argument lists and behaviour. Elsewhere a ke7 helper is called as onEvent with a receiver argument, alongside the vm5 track calls. Folding both into EventTracker means checking that the two signatures don't clash.

Every other screen that imports these helpers needs the same edits. That includes the mine fragment, the beginner course card and the home fragment. The mine and home fragments also rename nq6 to StatusBarHelper. The home fragment renames e36 to SpStore. The beginner card renames e07 to FontApplier. Some files drop their g71 or vm5 imports, since those helpers are folded into DisplayUtils and EventTracker. Anything else that imports the old names has to be found with a project-wide search, since any caller left on an old name won't compile.

The edge cases should carry through unchanged. If reading the screen width throws, it still falls back to 0, so the gap and width maths go negative as the comment says. A missing tag still sends an empty custom_event_id. The exposure helper is still cleared and dropped right after removeAllViews, so stale cards aren't reported. Only the eventId accessor changes form, and it has to return exactly what h() returned.

Tests should pin down the parts that are easy to break here. A card click reports click_type "76" with the tag's event id, and a fast click reports nothing. Exposure reports expose_type "46". On first load exposure isn't started, but on a reload it is. stopExposure pauses the tracker and clearExposure stops it. The gap and width for a known screen width come out as before.